The search-suggestion list shows wrong content after scrolling or refreshing. Rows pick up tags, product rows and hot-word rows from earlier items, so they repeat or pile up. Subtitles, prices and product lists stay visible on entries that have no such data. Product subtitles gain an extra leading space each time a row is bound again. Brand-entry rows that hide their arrow can still respond to a tap meant for another entry. Every row should show only its own entry's data, however many times it is recycled or rebound.

Each view type in `onBindViewHolder` adds children to container layouts such as `tagLayout`, `recommendProductLayout` and `productListLayout` with `addTagView` or `View.inflate`. It never clears them first. RecyclerView reuses holders, so a recycled holder keeps the views from the last entry it showed, and the new entry's views go on top. That explains the duplicated tags and the growing lists of hot words and products. The fix is to call `removeAllViews()` on each container before it is filled again. For the product and group-product types I clear `productListLayout` before the null check, so an entry with no sub-entries also ends up empty.

Visibility has the same one-sided pattern. The code sets `subTitle`, `price`, `priceQi`, `priceQian` and `productListLayout` to VISIBLE when data exists, but only some paths set them back to GONE. A recycled holder that once showed a price keeps showing it for an entry with no price data. I am adding else branches so each of these views is hidden when its data is missing. In the recommend type, the outer condition that guards the subtitle and price block gets an else that hides all four views. The product type gets matching else branches for `subTitle` and `productListLayout`, and the group-product type gets one for `subTitle`.

The tag limit depends on `maxTagCount`. It is a field, and the comments say entry tags fill the slots first under it. `addTagView` probably uses up that count, and nothing resets it between binds. After a few rows, new rows would probably get no tags at all. I am resetting it to 3 at the top of the bind. Putting the reset there, and not inside `addTagView` or per type, means every type starts from the same budget.

The subtitle spans change the model itself: `entry.subTitle = " " + entry.subTitle`, and the same for `distanceDesc` and for `subEntry.subTitle` in the group rows. Each rebind of the same data adds another space, and the changed field is what other code sees later. A local string such as `subTitleText` or `distanceText` keeps the span offsets correct and leaves the bean alone. The offsets still run from the main title's or product name's length to that length plus the spaced suffix's length, so the spans land where they did on the first bind.

In `bindEntryRow`, the early return for a non-DEFAULT brand entry with a `picUrl` hides the arrow. It does not touch the click listener on `titleCountLayout`, so a listener set for an earlier entry in the switch below would still fire. Setting the listener to null before returning stops that. I should check that no other code depends on that layout staying clickable in this case.

A test should bind one holder several times with different entries. It should check that the tag and product container child counts match the current entry only, and that the tag count stays within the limit of 3. Price and subtitle views should be GONE when their data is null. Binding the same entry twice should give identical title text with exactly one separating space. A brand entry with a `picUrl` should leave `titleCountLayout` with no click listener.